The SMB input stream does not line up with the smbj API it uses. The positioned reads pass their arguments in an order that does not match the library's read method. Opening the file also leaves out the create disposition, so it does not fit the library's openFile signature and does not clearly require the file to exist.

Reads at any position should return the right bytes into the start of the buffer. Opening a missing path should fail instead of creating anything, so streaming a remote file behaves predictably.

Both read paths in the stream call openedFile!!.read(buffer, readSize, absolutePosition). As I understand smbj's File, the positioned read takes the buffer, then the file offset as a long, then the offset into the buffer, then the length. The current call passes the length where the file offset belongs and the file offset where an int belongs. That either fails to resolve or reads from the wrong place. I will switch both call sites to read(buffer, absolutePosition, 0, readSize). That writes into the start of the buffer at the computed absolute position and asks for at most minOf(remaining, buffer.size) bytes. The existing handling that turns negative results into 0, which the readers treat as end of stream, stays as it is.

The share.openFile call currently passes the access mask, attributes, share access and create options, with no create disposition between share access and create options. smbj's openFile expects a disposition in that slot. I will pass SMB2CreateDisposition.FILE_OPEN, which opens only an existing file. That suits a read-only stream. A disposition like FILE_OPEN_IF or FILE_CREATE could quietly create an empty file on the share for a path that does not exist, which would be wrong here. This needs the new import, and I will extend the comment so it says that FILE_OPEN fails on a missing file. FILE_NON_DIRECTORY_FILE still makes a directory path fail.

Tests should cover a few things. Reading at a nonzero position should return the matching bytes from that offset. A request larger than the remaining bytes should be capped, and the buffer should be filled from index 0. Opening a nonexistent path should raise an error and leave nothing behind on the share. Opening a directory should still fail.